The helpers for the delete icon and the removal confirmation dialog have vague names. There is getIcon, and there is showButtonRow, whose parameters are confirm and other. Callers can't tell what the dialog is for, or which callback is the cancel button and which is the confirm button. Rename them so each name says what it does and what each callback means, with no change in behaviour.

Today getIcon lazily builds and caches the "Filled.Delete" vector in deleteIcon. showButtonRow opens a dialog that runs onDismiss on back. The dialog shows a title icon, then a row with two buttons. The first button takes the callback named other and shows the primary icon. The second takes confirm and shows the secondary icon. The Javadoc already calls this a confirmation dialog with cancel and confirm buttons, but the signature doesn't say so. Someone reading it could wire the callbacks the wrong way round. I'll rename the methods to getDeleteIcon and showConfirmDialog, and the parameters to onConfirm and onCancel. I keep the parameter order exactly as it is, so callers that pass arguments by position still behave the same. I'll also update the doc comment to name both callbacks.

Nothing about behaviour changes. Button order, icons, caching and the dismiss handling all stay as they are. Every caller has to follow the rename. In IconComposable, the call to showButtonRow becomes showConfirmDialog with the same arguments, and the Icon call moves to getDeleteIcon. I'll search the project for any other references too. A test should check that the first button still runs onCancel, the second runs onConfirm, and back runs onDismiss.